The callback class in the `callbacks` package that handles the splash screen's startup steps is called `IndexedListener`. The name says nothing about its job: it handles the consent-info update and the remote-config fetch that lead into splash ads. Give it a name that says what it is for, so call sites read clearly.

Right now SplashInitListener passes `new IndexedListener(26, firebaseRemoteConfig, splashAdsLoader)` to the completion of `fetchAndActivate()`. ConnectionSpeedTask builds one with kind 28 as the consent-info success listener. The class doc already explains it: kind 28 means consent information was updated, and kind 26 means remote config was fetched and its ads config gets stored under "adsDataV1" before the splash ads load. So the class is really a splash startup dispatcher, and "Indexed" only reflects the int kind field. I'm renaming it to SplashStartupListener rather than splitting it into one class per kind, because that would change behaviour and the shared fields (kind, source, target, ADS_CONFIG_KEY) would need reworking.

The rename touches the class declaration, its constructor, and every import and construction site: this file, ConnectionSpeedTask, and probably others that still need a search. The kind values, arguments and ADS_CONFIG_KEY stay exactly as they are. A test only needs to confirm that kinds 26 and 28 still route the same as before and that everything compiles.